Two tests in the appointment info edit tests each log in, pick a city, open 预约献血, choose the 人民广场献血屋 station and open the donor identity screen. That duplicated setup is slow and drifts apart over time. Cover both behaviours in one flow: rejecting a bad 身份证号, then showing the donor with the phone's middle four digits hidden.

The test that ends by checking the toast "请输入正确的身份证号码" leaves the AppointmentIdentityInfoEditActivity open; the assertFalse on isFinishing already pins that down. The separate masking test then repeats the whole path: login("13600000004"), inCity("上海"), waiting for the station, BloodStationDetailActivity's goto_btn2, the form, the 献血者 entry, and typing "王磊" as the name. Since the screen stays open after a rejected ID, I can simply continue in it. I type the phone "13813813888" and the valid ID "310101199003071230", confirm, returnTo the form, and assert that "王磊 138****3888" appears. This needs the earlier test to already hold form, who and identity under those names and to have typed the name 王磊, which I should confirm in that test's body.

Merging also strengthens coverage: it shows that a corrected ID is accepted on the same screen after a rejection, not only on a fresh one. The phone number is chosen so that "1381" appears twice, which catches masking that replaces by substring rather than by position. Because one test now checks two things, I give the final assertNotNull a message naming the masking expectation, so a failure is easy to tell apart from the toast check.